In the photo picker bottom sheet, tapping "online stickers" just closes the sheet. No stickers ever appear, so the online sticker feature is unreachable. Tapping it should keep the sheet open, fetch the online stickers, and show them in the sheet's list in place of the photo grid. The file also needs to compile against the current package names for sticker entries and the gallery-save helper.

Right now the tvOnlineStickers click listener calls dismiss(), so the stickerList observer never gets data to show. That observer only calls stickerAdapter.setData(it) and never puts the sticker adapter on the RecyclerView, which keeps the photo grid. I'll have the click call viewModel.loadStickers() and let the observer do the display: when the list arrives, it sets gridLayoutManager and stickerAdapter on recyclerPhotoList. Driving the swap from the observer means the list changes only once data exists, with no empty flash and no race with the load. That observer is registered on viewLifecycleOwner, so touching binding there is fine. The album and photo observers run on the fragment lifecycle, so they must stay binding-free.

filteredPhotos now seems to emit a pair. The grid adapter reads items from its second element, then calls notifyDataSetChanged. I'll also update the imports for StickerEntry and savePngToGallery to their current packages. A test should check that tapping online stickers does not dismiss the sheet, and that an emitted sticker list swaps the RecyclerView's adapter to stickerAdapter.